The table legend layout still treats each legend entry as an old cell type with "left" and "right" parts. The rest of the legend code now describes an entry as a symbol plus its text, and the two descriptions do not line up. Laying out the legend should read and write the same entry record the legend builds: measured symbol and text sizes, and where each is placed. Column widths, row heights, centring and blank-cell handling must stay the same, so legends keep their look while the layout and the shared legend code agree.

Today TableLayout2 walks the per-group vectors of legend entries and casts each element to LegendCell. It reads leftSize and rightSize to grow leftWidths, rightWidths, colWidths, rowHeights and rowMinHeights. Later it stores leftPos and rightPos through alignLeftLabel and alignRightLabel. A blank cell (isBlank) widens the whole column from rightSize alone and gets only a right position. Other cells track the left and right widths separately, and the left part is centred against the row minimum height. The centre label's size comes from the JCString itself, or from rightSize for plain String and other labels.

The need comes from the entry type itself. A LegendItem record now holds label, image, data, series, index, symbolSize, textSize, symbolOffset, textOffset, position, size and bounds. The legend base class fills entries with fields like index, series, data and label, which probably means the vectors this layout gets hold LegendItem objects now. If so, the LegendCell casts would fail, or at best two parallel types would describe one thing. The left part of a cell is the series symbol and the right part is its text, so the new names say what each part is. I want the layout to use that one type directly.

I could keep LegendCell and copy values across when the legend hands entries to the layout, or give LegendCell accessor aliases. Either way each entry would have two sources of truth, and the sizes and offsets written by the layout could end up on an object nobody draws from. Since every access here is a plain public field read or write, it is simpler to change the declared type and the casts to LegendItem and map the names one for one: leftSize to symbolSize, rightSize to textSize, leftPos to symbolOffset, rightPos to textOffset. position and size keep their names. The signatures of alignLeftLabel and alignRightLabel change their parameter type the same way. They are public, so any other callers need a look.

The edge cases should carry over unchanged. alignLeftLabel assumes symbolSize is non-null, and it is only reached for non-blank cells. alignRightLabel dereferences textSize without a check, which is the same as before with rightSize. For blank cells, symbolOffset stays unset, as leftPos did. The vertical/horizontal split and the strict less-than tests against min_allowed.height stay the same. So do the ascent-based centre height for String labels and the descent adjustment for JCString labels. Comments that still say leftSize, left label and right label should probably be updated to match, so the code and the text agree.

Elsewhere, whatever draws the legend or hit-tests it must read symbolOffset, textOffset and position from the same LegendItem objects. Anything else still built around LegendCell needs checking, and probably removing, once nothing refers to it. isBlank also takes these entries and needs the matching type. The legend builder must set symbolSize and textSize before layout runs.

A test should build a small legend with a blank entry, a String entry and a JCString entry, in both vertical and horizontal orientation. It should check that no cast fails, that column widths and row heights equal the maxima of the symbol and text sizes, and that in vertical orientation a blank entry widens colWidths but not leftWidths or rightWidths. It should also check that in vertical orientation symbolOffset and textOffset come out centred when a part is shorter than the row minimum, and stay at zero otherwise.